When the push SDK hands the app a client id, the app only keeps it locally. The server never learns which account that device belongs to, so it can't target pushes at the logged-in user. The client id should be bound to the current account on the server, and a test should check this.

Today the push listener's onReceiveClientId stores the id on XSBApplication, and PushHelperTest only checks that the field holds "cid-7". Nothing sends the id to the server. My plan is to add a POST to push/bind on HomeConfigService, with a small request body carrying client_id. XSBApplication gets an override of bindPushCliendId that builds that body and fires the task through CreateTaskFactory. It returns early when onReceiveClientId is empty, because there is nothing to bind before the SDK delivers an id. I'm keeping the odd method name as it is, since I'm overriding an existing hook. The binding should happen when the id arrives, after login, and after logout (which switches to an anonymous account). Whether the login and logout paths already call the hook still needs a look.

The test should stub push/bind with an empty JSON answer and log in first. Then it delivers "cid-7", takes the push/bind request, and asserts the body contains the id. It should also keep the existing check that the application still stores the id.